The tests in QueryUtilTest carry a "G4" tag in their method names (g4SaveLoadAndMaps, g4FiltersTestedInMemory) and in their Javadoc comments. The tag is unexplained, means nothing to a reader and clutters test reports. The tests should have plain, descriptive names and comments that say what they check. Their behaviour must not change, and other tests tagged the same way should be cleaned up consistently.

Two test methods in QueryUtilTest start with "g4": g4SaveLoadAndMaps and g4FiltersTestedInMemory. Their doc comments also open with "G4:". The prefix tells a reader nothing about what is tested, and the rest of each name already says it. The first test saves and updates rows through EafcUtil and then reads objects, lists and maps. The second splits where-filters with QueryUtil.detachFilters and tests them against an in-memory object. So I drop the prefix and rename the methods to saveLoadAndMaps and filtersTestedInMemory, and I start each comment with its capitalised description. The method bodies, the BILL constant and the assertions stay exactly as they are.

JUnit 5 finds tests through @Test, not through the name, so renaming cannot break test discovery. Other test files probably use the same tag, and they should get the same treatment so the naming stays consistent. I still need to search for any build script, CI filter or documentation that selects tests by the "g4" name before I finish. No new test is needed. The same tests should still run and pass under their new names.